The deprecated static inflate overloads on RankingActivityBinding, and on the project's other generated binding classes, call a generic inflate method on android.databinding.ViewDataBinding for the layout resource. That call needs to go through the data binding library's internal inflation entry point instead. The bindings have to keep compiling and behaving the same against the library version the project builds with.

Today both deprecated overloads of RankingActivityBinding.inflate call android.databinding.ViewDataBinding.inflate and cast the result to RankingActivityBinding. One takes root, attachToRoot and bindingComponent. The other takes only bindingComponent and passes null and false. The non-deprecated overloads just forward with DataBindingUtil.getDefaultComponent(), so every inflation ends in those two calls. The library the project uses probably exposes this static inflation helper as inflateInternal, so the call should name that method. The arguments stay the same: the inflater, R.layout.activity_ranking, root or null, attachToRoot or false, and bindingComponent. I am keeping the cast, the parameter order and the existing comments. I am not rewriting the bodies around DataBindingUtil.inflate, because these classes are generated boilerplate and the smallest consistent edit keeps them uniform.

The same change has to happen in every generated binding class, including RechargeGoldBinding, ReadReplyBinding and RankingV3Binding. Any class left on the old name would break the build. I still need to confirm the library version on the classpath actually declares inflateInternal with this signature. A test should inflate the activity_ranking binding both with and without a parent. It should check that the result is a RankingActivityBinding and that the view is attached only when attachToRoot is true.